In the weight screen activity, the two layouts that hold the user's height and desired weight are stored in fields named `secondaryLayout` and `tertiaryLayout`. These names say nothing about what the layouts contain. Anyone reading the visibility logic has to trace back to the binding assignments (`layoutGrow`, `layoutWishWeight`) to learn which panel is which. I want these fields named after their content so the code reads clearly and mistakes are less likely. Runtime behaviour must stay exactly the same: each panel is still hidden when its value is zero.

Right now `WeightActivity` declares two `LinearLayout` fields, `secondaryLayout` and `tertiaryLayout`. In setup they are bound to `binding.layoutGrow` and `binding.layoutWishWeight`. Later, in the block that shows or hides the IMT category, `secondaryLayout` is switched to GONE when `height == 0` and to VISIBLE otherwise. `tertiaryLayout` is switched the same way by `desiredWeight`. The names describe a ranking rather than a meaning. That ranking doesn't even hold, because the two layouts are peers that each react to their own value. The only way to see that "secondary" means height is to read the condition next to it or the binding line.

I'm going to rename the fields to `heightLayout` and `desiredWeightLayout`. That pairs each one with the variable that controls it, `height` and `desiredWeight`. I'm keeping the binding ids as they are. `layoutGrow` and `layoutWishWeight` come from the layout XML, and renaming them would mean editing resources and possibly other users of those ids. That is a larger change than this needs. The duplicated height and desired-weight checks in both branches of the IMT condition could also be pulled out of the if/else. I'm leaving that alone so the change stays a pure rename.

The fields are private, so every use is in this file: the declaration, the binding assignment, and the eight `setVisibility` calls across the two branches. I'll rename all of them together so nothing stale is left. No behaviour changes, so no new test is strictly needed. If there is a UI test, it should check that the height panel is hidden exactly when height is 0 and the desired-weight panel exactly when desired weight is 0, in both the IMT-visible and IMT-hidden cases.